The helpers `ActivityLauncher2` and `BookRepository8` have numbered names that say nothing about what they do. Callers across the app use them to start activities from a Context, to get the clipboard manager, and to reach the cloud book backend. Readers can't tell their purpose from the call sites. They should carry descriptive names, with every caller updated so the project still builds.

In WifiBookModel, `jettyController` is built from `BookRepository8(application)`, and `copyAddress` gets the clipboard through `ActivityLauncher2.getClipboardManager(view.context)`. Elsewhere `ActivityLauncher2` is used for `launch`, `start` and `startActivity` with a Context and Intent. `BookUploadManager` creates the same repository lazily as its `cloudApi`. The numbered names hide all of this. I'm renaming them to `ContextActivityLauncher` and `CloudBookRepository`, which describe what the classes are for. I'm renaming rather than adding wrapper aliases, because aliases would leave both names in circulation. The variable name `jettyController` doesn't fit a cloud repository either, but I'm leaving it alone to keep this a pure type rename.

Because Kotlin resolves these through imports, every importing file has to change along with the declarations. That includes the feedback screen, the unbind-phone fragment, the comment dialog, the many launcher objects, and probably more files than I've listed, so I need to search the whole project. Behaviour should not change at all. The test that matters is that the project compiles and that copying the Wi-Fi address and launching screens still work.